Tapping an already-downloaded sticker should hand its local file to the selection callback. Today the click handler resolves the sticker's path through a stored preference and casts the context to the old base activity. That disagrees with the rest of the sticker adapters, which are moving to the app directory and the common `BaseActivity`. Clicks should find the same file the adapters display and downloads write.

The click listener builds the sticker URL with `UrlBuilder.concat`. It looks for the file under `adapter.storage.getPref(null)` plus "/cat/<category>/<name>". If that file exists, it calls `selectionCallback.onSelect` and casts the adapter's context to `BaseActivity2`. The sibling adapters, `StickerAdapter` and `StickerListAdapter`, now locate sticker files with `StorageUtils.getAppDirectory(context)` and work with `com.ai.postermaker.activity.BaseActivity`. If this listener keeps the preference path, an existing file may be reported missing and the tap does nothing. The old cast would also fail once activities extend the new base.

I'm aligning the listener with its siblings rather than keeping a private path lookup, so there is one source for the sticker directory. That means using `UrlBuilder.build` from `util`, `StorageUtils.getAppDirectory(adapter.context)`, and the `BaseActivity` cast. The context must really be a `BaseActivity`. Hosting screens probably already are, but that still needs a look.

A test should download a sticker, tap it, and check that `onSelect` receives the path under the app directory. A tap on a sticker that isn't downloaded should not invoke the callback.